The detail-activity tests, such as the NCCPN collaboration-request test, check the header fields and body values only as strings or as true/false lookups. A text can match while its view is hidden, has zero size, or never laid out, and then the test still passes. The first approval opinion row is never checked on screen either, only through its adapter. The tests should fail when the user would not actually see the content.

Today the NCCPN test reads selectableTextTwo and selectableTextOne through getText().toString() and asserts the body text with assertTrue(Approval.shows(root, ...)). That only proves the string sits somewhere in the hierarchy. For the opinions list it goes straight to BmSuggestAdapter.getItemAt(0). The view is never consulted, so a collapsed or invisible section, or a list that never inflated a row, would go unnoticed. I want one shared Screen helper used across all these detail tests. Screen.text reads a TextView's text. Screen.find locates the view holding a given string. Screen.shown fails unless the view is really displayed. That is better than adding visibility checks inside Approval.shows, because the YWZD test awaits on Approval.shows as a predicate, and it needs a plain boolean there.

The tests that wait on SignIn.await keep that wait but stop asserting its result. The NCBRA, NHDSB, NSBGZ and SPOR tests then re-assert the header text through Screen.text, so a mismatch reports the actual value. This test has no await, so it simply swaps in the helpers. An edge case is that fifthListView.getChildAt(0) may be null if the list has not laid out. Screen.shown should treat null as a failure, not throw an unclear NPE. The test should pin down that the header texts, the body text "已收到，正在整理" and the first opinion row are all visible.